The startup step that sets up Mutiny is hard to follow. A single string variable, oddly named containerSupplier, is reused for three different context keys. The local variable holding the infrastructure is named like its type. The fetched values are called proxy, proxy6 and proxy7. I want the step to read clearly and to behave exactly as it does now.

Right now deploy_0 creates a MutinyInfrastructure in a local whose name is the same as its class name. It then keeps overwriting one String, containerSupplier, with "proxykey32", then "io.quarkus.runtime.ShutdownContext", then "proxykey18". After each assignment it calls startupContext.getValue, and the values land in proxy, proxy6 and proxy7. Those are cast to ExecutorService, ShutdownContext and ContextHandler and passed to configureMutinyInfrastructure. The name containerSupplier has nothing to do with any of those keys, and the numbered proxies hide what each value is.

I'll pass the key literals straight to getValue. I'll name the results executor, shutdownContext and contextHandler, and rename the local to mutinyInfrastructure. The keys, the casts and the call order stay the same, so behaviour doesn't change. I'm keeping the comments about ordering: proxykey32 comes from the thread pool task, and proxykey18 must be a ContextHandler. The related deploy steps that share these keys are getting the same cleanup. Nothing new needs pinning down beyond the existing startup tests. They should still show the executor from proxykey32 arriving here unchanged.